When WeChat returns a payment result to the app, it is handled as if it were a login or share response, so the result of a payment never reaches the code that started it. Payment results need to be passed back to whoever asked for the payment.

Today WXEntryUI.onResp switches on baseResp.errCode and, for ERR_OK, looks at getType() to tell a login apart from other replies. A PayResp comes through the same path, but nothing in it reads the pay fields, so the caller waiting on the payment gets no outcome, or the wrong one. I want to check PayResp first and hand its errCode, prepayId, extData and returnKey to the WeChat singleton through a notifyPay method, then return before the login and share switch runs. An instanceof check is clearer here than adding another type case inside the switch, because the switch is keyed on the error code and every pay code, success or failure, needs the same routing.

WeChat needs notifyPay, which probably looks up the pending pay Callback and calls success or failure. A Robolectric test through Host should feed WXEntryUI a PayResp and check that the callback fires with the right code.